The profile token screen still uses old helper locations and call shapes that the rest of the app no longer provides. It imports the click helper from the old `ui` package, reads the saved user straight off `AppPreferences`, and passes the QR and barcode values to `QRCodeActivity.start` under the old argument names. The screen needs to compile and behave as before against the current shared code. Tapping the QR image should still open the QR view, and tapping the barcode should still open the barcode view.

Today `ProfileTokenFragment` binds `AppPreferences.savedUser` into `binding.user` when the view is created. It sets data-binding variable 38 only when a saved user exists, and wires two click handlers that open `QRCodeActivity` in landscape with the token number. The QR tap passes the number as `qrText` with no barcode text, and the barcode tap does the reverse. The shared helpers have moved: other profile fragments are switching `setOnClick` to `app.android` and reading preferences through `AppPreferences.INSTANCE`. So this screen has to follow to keep compiling. `QRCodeActivity.start` also seems to name its parameters `qrcode` and `barcode` now. That is probably why the named arguments `qrText`/`barcodeText` no longer resolve, and I should confirm the signature.

I'm keeping the edit mechanical and leaving behaviour unchanged. The import changes to `app.android.setOnClick`, each preference read goes through `INSTANCE`, and the named arguments are renamed. Each tap must still supply exactly one of the two values and null for the other, with `isLandscape = true` kept. I'm not touching `MainActivity.fetchProfile` or `bindProfileData`. Other fragments (info, induction, location, qualification, sign) need the same preference and import moves. A test or manual check should confirm two things. The QR tap starts the activity with the number as the QR code and no barcode, and the barcode tap does the reverse. When no user is saved, variable 38 stays untouched.